The settings screen misbehaves when the server sends back an empty or failed response. Some calls crash on a missing body, others silently do nothing. The change-password request also never sends the user's current password to the server. On top of that, an unrecognised change-password result is shown in success colours. The user should see the generic "oops" error whenever a response carries no body, and failures should look like failures.

In the member-list-details callback, the outer check has no else branch, so a failed response does nothing and the user gets no feedback. The callback around line 409 is worse: it calls `response.body().getStatusCode()` directly, so a null body throws. The change-password callback also lacks an else on its outer check. Its last fallback branch, reached by any status not matched earlier, shows the server message with `R.color.success`. That makes an unknown outcome look like it worked.

I'll follow the pattern used elsewhere in the app for null bodies: show `R.string.opps_eror` with `R.color.error`. In the callback that reads the status code directly, I'll test `response.body() == null` first and make the existing status checks `else if` branches. That keeps their order and behaviour the same. In the other two callbacks I add an else branch to the outer check. I'm not restructuring them, because their inner status handling is fine.

For change password, the request has to carry the current password. I'll pass `oldPassWord` as a fifth argument to `ChangePasswordParam`. The constructor and its serialized fields need updating to match, and the server's expected field name still needs a look. The fallback branch's colour also becomes `R.color.error`.

Tests should pin down a few things:
- A body-less response in each of the three callbacks shows the generic error toast, and none of them throws.
- The change-password request includes the old password.
- An unrecognised status code is shown in error colour.